The main screen's overflow menu is incomplete. Picking the debug, wallpaper or alarm clock entries does nothing, and the wallpaper entry never appears even on builds that support live wallpaper. When Settings closes asking to report the weather, nothing happens either. Making another location the home also leaves the main screen's back stack rooted at the old home, so Back leads somewhere stale. I want each of these menu entries to open its screen, the wallpaper entry to show where wallpaper is supported, Settings' report-weather request to open the weather report, and a home change to restart navigation from the new home.

Right now `MainFragment` builds a bare `MenuViewModel()`, so the menu never learns that this build supports wallpaper, and the wallpaper entry stays hidden. The item handler covers share, weather, report_weather, landscape, test and store_shots, among others, but nothing for "debug", "wallpaper" or "alarm_clock". A tap on any of those falls through and does nothing. The Settings result handler reacts to codes 1, 9, 10 and 13. Any other code is dropped, so a report-weather request coming back from Settings goes nowhere.

The menu fix is mostly wiring. When I create the view model I set `wallpaperEnabled` from `BuildFeatures.isWallpaperSupported()`, so the entry follows the build's capability rather than being hard-coded. I still need to check that `MenuViewModel` uses that flag to place the entry, which by the expected order should come after "share" and before "rate". The three handlers start `DebugSettingsActivity`, start `WallpaperSettingsActivityForApp` with an "inApp" extra so that screen knows it was opened from the app, and call `AlarmListActivity.open`. For Settings I add code 11 and route it to the existing `openComments()`, the same path the "report_weather" menu item already uses. I also update the KDoc that lists the codes.

The home change is the subtler part. `refresh()` already runs on every location-manager and options change, so it is the natural place to notice a new home. I don't want to add a separate listener. I keep the last known home id in a field and set it once in setup before the first `refresh()`, so the first pass doesn't count as a change. In `refresh()`, if `findHomeId()` returns a non-null id that differs from the stored one, I store it, dispatch it on `window2.host.events`, and call `backStackController.changeRootLocation`. The dispatch probably lets other parts of the host react to the new home, but I should look at what listens there. I put this check before the early return on `findSelectedLocationId()`, so a home change is handled even when no location is selected. A null home is ignored on purpose, so a brief gap with no home doesn't reset navigation.

Other screens need fixing in the same pass. `CoverFragment.localCover` assumes a landscape folder always holds a jpg, and it fails when one doesn't. It should return null, and `showCover` should then clear the image. The landscape organizer's tests are being extended at the same time to cover its own Share action and restoring from a granted folder.

Tests should fix the exact overflow order, including "wallpaper" after "share". They should also check that choosing "wallpaper" starts `WallpaperSettingsActivityForApp`. It would be worth adding checks that Settings result 11 opens the comment flow, and that changing the home resets the back stack so Back returns to the new home rather than the old one. The organizer test should also confirm that closing the organizer with Back leaves the main activity running.